When a single friend is fetched, the friend's birthday does not come through the way it should. Querying the partner-apply list for an id where nobody has been refused also needs a clear, distinct result code. These API calls should be pinned down by tests so their behaviour stays correct.

The friend test already checks that GetSingleFriendRunnable hands the screen a GoodFriendInfo with nickname 小李, a `what` of 10 and the share image list. It says nothing about the birthday. Probably the parsing drops or reshapes that field, so I want the birthday to arrive as the raw millisecond string "662688000000", read through readField the same way the apply entries are read. Where the bean fills in that field, and whether other screens expect a different format, still needs a look.

For GetApplyPartnerListRunable, the existing check covers the id that returns two applies. I am adding a second call with a different argument, where no apply is refused, and it should return code 2 rather than fall into the same path as the populated list. The test should hold both the birthday value and that code exactly, next to the existing assertions. Other tests, such as the map push/chat test, are being tightened alongside this.